In the Baidu splash activity, several local variables are named like member fields or misnamed. The SDK settings object and the update dialog carry the `m` prefix that this class uses for real fields such as `mIsInitOk` and `mIsUpdateOk`. The parsed update JSON object is called `dataStr`, as if it were a string. This makes it hard to tell locals from fields when reading the init-retry and update paths. Please rename these locals to clear, conventional names. SDK initialisation, the retry on failure and the update dialog must behave exactly as they do now.

In the SDK setup method, the local `mBDGameSDKSetting` is declared on one line and assigned on the next. It gets the app ID, app key, the RELEASE domain and an orientation, which is LANDSCAPE when the display width is greater than or equal to its height and PORTRAIT otherwise. It is then passed to `BDGameSDK.init`. Inside the anonymous `IResponse<Void>`, the default branch sets `mIsInitOk` to false and calls `init` again with the same setting object. In `update`, a `JSONObject` named `dataStr` is built from the `dataString` argument and read for `control`, `new_version`, `update_url` and `description`. A posted `Runnable` then builds a local `mUpdateDialog`, attaches a dismiss listener that sets `mIsUpdateOk`, and shows it.

The problem is naming only. The class uses the `m` prefix for genuine fields like `mIsInitOk` and `mIsUpdateOk`. So `mBDGameSDKSetting` and `mUpdateDialog` look like state that outlives the method, when they are method-local. `dataStr` suggests a string, and it sits right next to the real string `dataString`, which invites confusion. I'll rename them to `sdkSetting`, `updateDialog` and `data`. I'll also fold the separate declaration and first assignment of the setting into a single line, since there is no reason to split them.

I considered promoting the setting to a real field so the `m` prefix would become accurate. I'm not doing that. The retry callback is the only other user, and it already captures the local through the closure. A field would widen its lifetime and visibility for no gain. Renaming the locals is the smallest change that makes the names honest.

The one edge case is the capture inside the anonymous `IResponse`. Java only lets an inner class read a local that is final or effectively final. The setting is assigned exactly once both before and after the rename, so the retry branch still compiles and still passes the very same configured object. I won't add or remove a `final` modifier, so that stays as it is. The values `controlCode`, `updateUrl` and `description` are already declared `final` for the `Runnable` and keep that. The fields `mIsInitOk` and `mIsUpdateOk` are real fields and must keep their names. The log line in `update` reads only the extracted values, not the JSON object, so it needs no change. All the renamed identifiers are local, so no other file should need edits. I'll still do a quick search to make sure nothing else in the class refers to the old names.

There is no behaviour to pin down beyond "nothing changes". The class must compile. A check of the init path should confirm that a non-success result code triggers a second `BDGameSDK.init` with the same settings instance, carrying the orientation chosen from the display metrics. On the update path, a JSON payload with the four keys should still produce a dialog whose dismissal sets `mIsUpdateOk`.